The group product card no longer compiles against the current image and date utilities. Margins on the product image are set through a helper on the image view that the view doesn't offer, and the sale start and end times go through a date-formatting call that doesn't fit the timestamp values it receives. Image margins should work through the standard layout parameters, and the on-sale and flash-sale times should keep their existing month/day/time patterns.

Right now setImageMargins hands the four values to productImage.setImageMargins, a method on the image widget itself. That widget probably no longer has such a method, or never should have had it. Margins belong to the layout parameters, so I'll read productImage's layout params as MarginLayoutParams, call setMargins, and assign them back so the layout is requested again. The cast relies on the parent handing out margin-capable params. Since GroupProductView is a LinearLayout, the image is probably a direct child with LinearLayout.LayoutParams, but I still need to check the inflated layout to be sure. The odd "rigth" parameter name can stay as it is.

The three time strings come from DataUtils.formatDate using getEndTime and getStartTime. The end time goes through the "MM月dd日 HH:mm" pattern and both flash-sale times go through "MM月dd日\nHH:mm:ss". I'll switch them to DataUtils.formatTime with the same patterns, which probably matches the type the getters return. The existing rule has to hold: when the on-sale result is empty, the placeholder shows and onSaleDescText is hidden. So I need to confirm that formatTime returns an empty string and doesn't throw for a missing or zero time. A test should pin down that formatting for a known timestamp, the empty-result branch, and that the margins actually land on the image's layout params.